When a user swipes a meet in the meets list, or a note, photo or file on a meet's card, and then cancels the delete prompt, the swiped row should come back into place. Cancelling must leave the list looking as it did before the swipe.

In DialogClickListener, cases 5 and 7 handle the cancel button of the swipe-to-delete dialog. They cast the target to MeetHolder, read its `fragment` field, and call `f()` on the recycler adapter. MeetHolder is now a real ItemTouchHelper.SimpleCallback, and it keeps its owner in a field named `host`, so `fragment` no longer exists. `f()` is not the RecyclerView adapter's refresh call. Case 5 casts `host` to MeetCardsListFragment and case 7 casts it to ImageHostActivity. This matches the kind that MeetHolder passes in: kind 0 gets 5 and kind 1 gets 7.

The fix is to read `host` and call `notifyDataSetChanged()`. After a swipe, ItemTouchHelper leaves the row translated off screen, and rebinding the adapter is what brings it back. A narrower `notifyItemChanged(position)` would also work, but the listener does not have the position, so a full refresh is simpler. A test should swipe a row, cancel, and check that the row is visible and both lists are unchanged.